Our view models and fragments wrap loading, success and error states in an older result wrapper. Other parts of the app use a different wrapper for the same job, along with a different exception type and event bus. Having two parallel types means observers and producers can disagree on types, and new code has to pick one. I want the location, address, payments and countries view models, and the fragments that observe them, to use the shared wrapper. Every loading, success and error state should reach observers exactly as it does today.

In LocationFlowViewModel every LiveData that carries a request result is typed with ApiResult: addressLiveData, reverseResponses and countryCheckResult. The private addressObserver is typed the same way. The producers build values with ApiResult.loading(), ApiResult.success(...) and ApiResult.error(ApiException2(...)). The consumers read status, compare it with ResultStatus.SUCCESS, and then look at data. This file already uses ApiException2 and EventBus. Sibling files like AddressViewModel and PaymentsViewModel still import ApiException, and AddressBookListFragment still imports AppEventBus. So the codebase mixes two generations of these helpers.

The need is consolidation. Resource covers the same role as ApiResult. Keeping both means a fragment typed against one cannot observe a LiveData typed with the other. I could add a typealias from ApiResult to Resource and leave call sites alone. That would keep two names alive indefinitely and hide which type is canonical. So I'd rather switch every import, declaration and factory call to Resource directly. I'll do the exception and event-bus swaps in the other files at the same time, so each file ends up with one consistent set of helpers.

This only works if Resource offers the same surface ApiResult did. It needs loading(), success(T?) accepting null, and error taking an ApiException2. It also needs status and data properties, visible from Java as getStatus() and getData(), because AddressBookListFragment switches on result.getStatus(). Explicit type arguments such as loading<Address>() and success<Address>(...) in AddressViewModel must still compile. I need to confirm these exist before touching call sites, rather than assume them.

The semantics here are subtle, and the rename must not disturb them. Resource.success(null) on addressLiveData is how an empty geocoding result triggers navigateToMapsSelection in the observer. checkAddressBookForAccountLogin deliberately maps any non-success into success(false), so its observers only ever see loading or success. getAreaFromCoordinates uses postValue because it may run off the main thread. handleLastKnownLocation's path uses setValue because viewModelScope runs on the main dispatcher. In the reverse-geocoding paths, failures go to addressLiveData rather than reverseResponses. I'm keeping each of these choices exactly as they are and changing only the type name.

Beyond this file, every fragment or activity that observes these LiveData fields has to change its Observer or handler parameter types. PaymentsViewModel, AddressViewModel and CountriesViewModel need the same treatment. Those two view models also move from ApiException to ApiException2, so ApiException2 needs a single-message constructor for calls like ApiException2(error.message). Any remaining ApiResult references elsewhere would break the build once ApiResult is removed, so I'll search the project for them. That includes Java files and test fixtures.

Tests should pin down the behaviour that rides on the wrapper. An empty reverse-geocoding result should emit a success with null data on addressLiveData, and the observer should then request map selection. A failing address-book call should leave countryCheckResult at success(false), never error. A failed reverse lookup should put an error on addressLiveData carrying the status code as a string and the server message. reverseResponses should receive nothing in that case. Loading must be the first value observers see for each request.